The reporting API takes its device-click element as `DeviceEvent2`, an unclear, numbered-looking name. Rename it to `DeviceEvent` everywhere it is used: the `ReportingManager` interface, its real and fake implementations, and every device screen that reports clicks. Analytics behaviour must not change.

Today `ReportingManager` declares `clickWithParams` and `clickWithParamsOnScreen` with an element parameter of type `DeviceEvent2`. `ReportingManagerImpl` reads `element.label` into `item_id`, and the fake implementation only logs the element, param and screen. Call sites in the motion sensor, smartplug and colored bulb screens pass constants such as `DEVICE_MODIFICATION`, `ACTION_ON_OFF`, `ACTION_SET_LEVEL` and `SELECT_BULB_AMBIANCE`. I want the type called `DeviceEvent`. A typealias would leave both names alive, so a straight rename is cleaner.

This is a pure rename, so behaviour should stay the same. The `item_id` value still comes from `label`, the fake still logs the element itself, and no logging or reporting logic is touched. The fake must follow the interface signature or it stops compiling. The type's own declaration in `app.analytics` and any other users probably change too and need a look. A compile, plus a test that checks `item_id` for a click, is enough to confirm nothing moved.